The face component wires its SharedPreferences and enrollment view-model bindings through different provider classes from the app, scanner and UAE ID components, which all now build on the standard javax.inject Provider with Dagger's DoubleCheck and InstanceFactory. The face module should build the same preferences and view-model bindings the same way as those components. That keeps all components consistent and compiling after the move to standard Provider types. Behaviour must not change: SharedPreferences stays created once per component.

FaceComponentImpl wraps a PreferencesModule_ProvidePreferencesFactory in DoubleCheck.provider for sharedPreferences, and builds coreProvider from an EnrollmentViewModelProvider over the GetInfoUseCase provider. The other components use PreferencesProvider for preferences and EnrollmentViewModelFactory for the view model. PreferencesProvider now implements Dagger's Factory and takes a Provider<Context>. So the face component is the odd one out, and its two class names probably no longer line up with what core offers. I still need to confirm whether those old classes exist anywhere before deciding they are dead.

The fix is to point the face component at the same two classes the app component uses. That means PreferencesProvider(preferencesModuleParam, this.context) inside DoubleCheck.provider, and EnrollmentViewModelFactory(coreInteractor). I could keep separate face-specific factories, but nothing about the face flow needs its own preferences or view-model construction, and two parallel factories would drift again. The order constraint the comments describe still holds. this.context from InstanceFactory.create must be assigned before PreferencesProvider captures it, and the DoubleCheck wrap must stay so SharedPreferences is memoized while the other providers still build fresh instances. The raw (Provider) cast on dataSource and the unwrapped faceRepository provider stay as they are.

Elsewhere, UaeIdComponentImpl, ScannerComponentImpl and AppComponentImpl move from their old supplier and binding types to javax.inject.Provider together with this file. The field types in FaceComponentImpl probably need a look so they match too. A test should build the face component and check three things. Two get() calls on sharedPreferences return the same instance. coreProvider yields an EnrollmentViewModel. Calling get() on sharedPreferences in a component built without a module still fails through the getClass null check in PreferencesProvider.